The profile screen still sends the nickname update and the avatar upload, both carrying the user's token, over plain HTTP. Login, registration and password reset are moving to HTTPS, so these two profile calls should use HTTPS as well to stay consistent.

ACT_UserInfo builds two NormalPostRequest calls from hard-coded literals. One goes to the user/update endpoint and sends token and nickname. The other goes to user/uploadUserImg and sends the image fileName. Both use the http scheme against the same IP and port 9999 under the /oppo/ path. The other account screens are being switched to https, so this screen needs the same change or it falls out of step. I'm only changing the scheme. Host, port, path, parameters and listeners stay as they are. I could point these calls at the Const.UPDATE and Const.UPLOAD_USER_IMG constants instead, but those use the /wear/ path and this screen uses /oppo/, so swapping them would change which endpoint gets hit.

One thing still needs a look: whether the server on that IP and port actually serves TLS with a certificate the device accepts. Volley would probably report a handshake failure through the error listener, and the avatar upload's progress dialog should still get dismissed when that happens. A test should check that both requests use the https scheme and that the host, port, path and map contents are unchanged.